Code across the app imports string helpers from `util.StringUtils2`, a duplicate of the `util.StringUtils` utility. Callers should all use the one `StringUtils` class, including the emotion image previewer, avatar loader, tab bar and stat builders. Two near-identical helpers invite drift and confusion, and they block retiring the duplicate. Behaviour must stay exactly the same: empty and equality checks must give the same results as before.

The emotion image previewer checks `StringUtils2.isEmpty` in several places. It returns early when the local path and both the big and small URLs are all empty. It also walks the `CDNUrl` lists to return the first non-empty `mUrl`. Other classes follow the same pattern: the avatar loader builds its URL list, the tab bar presenter uses `isEmpty` and `isEqual` for tag selection, and several builders fall back to "". All of these depend on the duplicate class. My plan is a straight swap of the import and every call site to `util.StringUtils`, with no rewrites of the conditions. Replacing calls with inline `s == null || s.isEmpty()` checks would scatter logic, so I won't do that.

The swap only holds if `StringUtils.isEmpty` handles null and empty the same way `StringUtils2` does. Callers pass possibly-null values, for example the tab tag expression. `StringUtils.isEqual` also needs null-safe equality, which I still need to confirm. Every remaining user of `StringUtils2` in the project has to move, including files not touched yet. After that the build should show no references left. A test should cover null, "" and non-empty inputs to `isEmpty`, and null pairs to `isEqual`, on the shared class. A test of the previewer's first-non-empty-URL selection would also guard against regressions.